This composable body does not build against the real Jetpack Compose runtime and UI libraries. It refers to composer, text-style, measure-policy and node-factory types and members that the libraries do not have, so the project cannot build. It should use the actual androidx.compose types and APIs and keep exactly the behaviour it has today. Both shapes must keep their current skip decisions and node lifecycle: the slot-content shape and the text-style/modifier shape. The same problem appears in the sibling lambda classes, which need to be brought in line as well.

Today the class runs one invoke body in two modes. Mode 0 reads target as a slot lambda and the receiver as a scope. The default mode, set by the constructor that takes a key, reads target as a text style and the receiver as a Modifier. Both branches follow the same pattern. They work out an "active" boolean from the change flags: (flags & 0x11) != 16 in the first branch and (flags & 0x13) != 18 in the second. They ask the composer whether to execute. They build a measure policy from an alignment, read the compound key hash and current locals, and open a reusable node, creating it only while inserting. At the end they close what they opened or skip to the group end. The logic is sound, but the names it uses do not line up with the Compose libraries. TextStyleSpec, ComposerHandle, LayoutPolicy and UiNodeFactory are used where the libraries have TextStyle, Composer, MeasurePolicy and ComposeUiNode.

Member access is the less obvious part. The code reads impl.compoundKeyHash and impl.inserting as fields and calls impl.currentLocals(). From Java, ComposerImpl exposes these as the getters getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The call impl.shouldExecute(skipFlag, active) has its arguments in the wrong order, because the runtime method takes the boolean first and the int second. The code also closes groups with end(false) and end(true), and the composer does not accept that form from here. The matching calls are endReplaceGroup() for the replace group and endNode() for the node that startReusableNode opened.

My plan is to change the types and the call sites one to one and leave the control flow alone. I could add a thin adapter that keeps the old names and forwards them to the real composer. That would leave a second vocabulary in place and hide mismatches like the argument order of shouldExecute. The sibling classes are already moving to Composer and ComposerImpl directly, so adapting here would make this class the odd one out. I also need imports for Composer, ComposerImpl, MeasurePolicy, TextStyle and ComposeUiNode. The public constructor then takes a TextStyle instead of TextStyleSpec, and the default branch casts target to TextStyle.

Group balance is where a mistake would hurt most. Mode 0 opens a reusable node and then a replace group inside it. It has to close the replace group first with endReplaceGroup and then the node with endNode, in the same order as the current end(false), end(true). The default branch opens no replace group, so it closes only the node. If I swapped those, or added an extra endReplaceGroup there, the slot table would go out of step and fail at runtime. The flag handling must not change either. The boolean goes first to shouldExecute and flags & 1 goes second. The masks 0x11/16 and 0x13/18 stay as they are, so 16 still skips in the first branch and 0 and 17 still run.

Some things still need checking elsewhere. LocalsSnapshot, NodeConstructor, NodeSetters, StringKey and TraceKeys keep their current names. I need to confirm that LocalsSnapshot is compatible with what getCurrentCompositionLocalMap returns, since a sibling file imports CompositionLocalMap. Callers that build this class with the key constructor must now pass a real TextStyle. SlotContentLambda, ScreenLambda and FilterContent get the same treatment with the same shouldExecute order, and any other GestureHandler implementations probably need it too.

For tests, I would compose each mode with flags 0, 16 and 17 in mode 0, and with 18 and a non-skipping value in the default mode. The tests should check that skipped calls go through skipToGroupEnd and that running calls emit exactly one layout node. They should also pin group balance across a recomposition, so that the first pass inserts a node and the second reuses it, with no slot-table errors in between.